On the reset-password screen, two things misbehave. First, after a verification code has been requested and the countdown is running, editing the phone number can re-enable the "get code" button early, so the user can request codes again before the countdown ends. The button should stay disabled until the countdown finishes. Second, toggling the password eye to "show" switches the field to a raw input type. It should become a visible-password text field so the keyboard and input behave properly for a password.

Right now `onPhoneChanged` always calls `updateCodeButton()`, and that method probably enables `getMsgCodeTV` whenever the phone number is valid. `onCountdownStart` disables the button and says it stays disabled until `onCountdownFinish`. Nothing actually enforces that, though. Any keystroke in the phone field during the countdown can turn the button back on, because the phone listener re-evaluates it on every change. I could disable the button inside `updateCodeButton` by checking the label text. That is fragile, so I'll use a plain boolean field, `countdownRunning`. `onCountdownStart` sets it, and `onCountdownFinish` clears it before calling `updateCodeButton()`, so the finish path still enables the button only if the number is currently valid. `onPhoneChanged` skips `updateCodeButton()` while the flag is set. It still refreshes the clear icon and the login button, so those keep tracking the input. Other places that call `updateCodeButton` probably also deserve a look, in case any of them can fire mid-countdown.

In the password eye handler, the "visible" branch sets input type 16. That is an unclear magic number and not a text-class password variation. I'll replace it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which matches the class used by the hidden branch. The existing cursor-repositioning logic after the type change stays as it is.

A test should start a countdown, then change the phone to a valid number and confirm the code button stays disabled. After the finish callback, the button should be enabled only if the number is valid. The login button should keep updating during the countdown. For the eye toggle, the test should check the input type in both states.